The menu canvases use misleading names for the same few concepts. The number passed to Localisation is called rowCount here, pageSize, pageCount or tableSize elsewhere, though it picks a text set and counts nothing. The local holding getGameAction's result is named as if it were the key itself. On SelectionCanvas and GameScreen, the stadium index is called mode and the tournament-locked flag is called hardMode, which suggests a difficulty setting. These names mislead anyone reading how a tournament match or stadium choice moves between screens. One consistent, accurate set of names is wanted, with no change in behaviour.

In OptionsMenu the constructor sets rowCount to 5 and passes it straight into new Localisation(rowCount, midlet.dilno). That is its only use here, so the value is a text-set selector and not a count of rows. InfoScreen, SelectionCanvas and TextPageCanvas do the same thing under other names, so I am calling it textSet everywhere. keyPressed stores getGameAction(keyCode) in a local named keyPressed, which is the same as the method's own name. The switch then compares it with FIRE and similar values. It holds a game action, so gameAction is the right name, and I am applying it in InfoScreen and LanguageCanvas too.

The bigger issue is what openGameScreen hands over. It copies inputLocked into selectionCanvas.hardMode and selections[2] into selectionCanvas.mode. The method comment already says the stadium index and the locked state are being passed. SelectionCanvas forwards both to GameScreen, and on the way back it restores inputLocked and lastChoice from them. So the names are tournamentMatch and stadium. I prefer renaming the public fields at their source over leaving them and adding comments, because the misleading name otherwise spreads through every screen that reads them.

Because these are public fields, the rename has to land together in SelectionCanvas, GameScreen and every caller. TournamentTest reads game.hardMode, so it needs updating. That test also renames picker.chosenLevel to chosenTeam, so that field changes in whatever picker class it belongs to, and I still need to check that class. There is no logic change. The existing tournament test should keep passing: after FIRE on a locked OptionsMenu, the resulting GameScreen must report tournamentMatch as true. A test that the stadium value survives the round trip back to lastChoice would also be useful.